The test class for annotation behaviour uses opaque codes (C1 to C10) in its class comment and in the separator comments between test groups. These codes mean nothing to someone reading the file unless they know some external numbering. That makes it hard to see which group a test belongs to or where to add a new one. Each section marker should name its topic in plain words, such as altas or acuses. The class comment should describe its scope without the codes. Test behaviour must stay unchanged.

Right now AnotacionAltaTest opens with a Javadoc that begins "C1-C10:" and then lists the areas covered: altas, duplicados, modificaciones, acuses, contestaciones, interesados, listas de distribucion, correo y notas. The test methods are split by dashed separator comments labelled only "C1", "C2, C3", "C4, C5", "C6, C7" and "C8, C9, C10". The codes probably point to a numbering kept somewhere outside the file. A reader cannot tell from the marker alone that the section before acuseCreaLaEntradaYMarcaLaOriginal covers acknowledgements, or that the one before elementoDesactivadoNoRecibeAnotacion covers distribution lists.

I'll keep the separators and replace each code with a short topic name drawn from the tests under it. The sections become altas, acuses, "contestaciones y datos de contacto" (which covers contestacionConAdjunto and the redeorga phone check), listas de distribucion, and "correo, notas e interesados". I'll also drop the "C1-C10:" prefix from the class comment and leave its list of areas as it is. I considered putting the codes next to the names, but that keeps the dependency on a reference the reader doesn't have. I also considered moving the groups into separate classes, but that is more churn than a readability fix needs.

Nothing executable changes. The test bodies, the LIT bundle, the A path constant and the assertions stay exactly as they are, so there is no new behaviour for a test to pin down. Other files are changing too, and they may use the same C-numbering in comments or documentation. I still need to look for those so the naming stays consistent and nothing is left pointing at codes that have disappeared from this class.